The SMS login steps (type the mobile, tick the agreement, request the code through the slider captcha, enter the code, log in and wait for a logged-in user) exist only as a private helper inside the SMS login test. Other tests that need a freshly logged-in user by SMS cannot use them. They should be reusable from the shared test support, for any mobile number.

Today SmsLoginTest has a private static requestCodeAndLogIn(G3Support, LoginActivity). It always uses the test's MOBILE constant. It calls into G3Support for slideCaptcha() and smsCode(). Those helpers already live in G3Support, so the whole flow belongs there too. The obvious choice is an instance method on G3Support that takes the LoginActivity and the mobile as a parameter. That lets other tests pick their own number instead of being tied to one constant, and saves them copying the click-and-type sequence. Keeping it static in the test class, or copying it into each test, would leave the flow in several places.

G3Support needs a static import of assertTrue, because the login button must be checked as enabled before the click. The body stays the same apart from calling its own slideCaptcha and smsCode and using the mobile parameter in place of MOBILE, and it ends by waiting until User.getLoggedInUser() is non-null. In SmsLoginTest, both call sites become g.smsLogIn(..., MOBILE) and the private helper goes. Its now-unused imports probably need a look. The existing tests for the first and second SMS login should pass unchanged.